Analytics calls throughout the app go through a class named t_2 whose entry point is `j` and whose logging methods are `m` and `l`. Nobody can tell from a call site what is being fetched or recorded. Give these methods descriptive names across every caller so the analytics code reads clearly, without changing which events are logged or their category, action and label strings.

In this GDPR click listener, both the yes and the no branches store the formatted current time under pref_gdpr_date. Each then fetches a handler with `t_2.j(context)` and calls `handler.m("gdpr", ...)`, picking gdpr_repeat or gdpr_button names depending on `repeat`. The names `j` and `m` say nothing about what they do. Going by the callers, `j` returns a per-context analytics instance and `m` logs a three-string event. `l` takes a Bundle plus an event name, and the wizard uses it for wizard_progress_up. I'll rename `j` to `getAnalytics`. I'll name both `m` and `l` `logEvent`, since their parameter types differ and overloading keeps every call site reading the same way. Renaming the class t_2 itself would be nicer, but its fully qualified uses under com.google.android.material.internal make that a wider move, so I'll leave the class name alone.

This is a pure rename, so every caller has to move with it. That covers GDPRActivity, ActionClickListener, RateDialog, the wizard classes, BuyFullActivity, StartupTask, the backup and calendar code, InvitesFragment, and probably a few more I still need to search for. A compile will catch any I miss. A test should check that each path still sends the same category, action and label strings as before. For example, repeat=true on the yes branch should still log "gdpr", "gdpr_repeat", "gdpr_repeat_yes", and `setResult(-1)` should still follow.